When the rogue (ladino) kit is picked at the menu, its movement-speed attribute command runs with no entity behind it. The "@s" selector therefore does not resolve to the player, and the speed is never set. The command should run as the player who chose the kit.

LadinokitProcedure builds a CommandSourceStack at x, y, z with permission level 4 and passes null as the entity. It then runs "/attribute @s minecraft:generic.movement_speed base set 0.2". With no entity on the source, "@s" has nothing to resolve to, so the attribute probably never reaches the player. The fix is to pass the procedure's entity argument in place of that null. The position, rotation, level, permission and command text stay the same. I prefer this to switching the selector to "@p", which could pick some other nearby player.

The existing ScreensTest case already presses "eu quero" on LadinoselecionadoMenu. It checks the quiver count, that one command was performed with the exact text, and that the source position is 1, 64, 2. I'll extend it to assert that the recorded source's entity is the same player object. I'll also rename the test so the name says the command now runs as the player.